The queue icon buttons (delete, remove from queue, help, settings) each spell out the same low-level Material icon call, with its own size modifier, tint and composer flag constants. This copying makes the tint and sizing easy to let drift between icons. I want one shared way to draw a queue icon with the app's tint and an optional fixed size, so that every icon looks the same and there is less to maintain.

Right now DeleteIcon builds the outlined delete vector and calls IconKt.Icon_ww6aTOc directly. It passes a SizeKt.size_3ABfNKs modifier at Dp 35, AppColors.iconTint, and the hand-written flags 0xDB0 and 0. RemoveFromQueueIcon and HelpIcon repeat the same thing at 35 and 28 dp. SettingsIcon passes a null modifier with different flags (0xC30, 0x4), so it keeps the icon's own size. Those magic flag values are fragile and easy to get wrong in Java. I'll move the call into a small Kotlin object marked @JvmStatic @Composable that takes the vector, a content description and a size in dp. A size of 0 means no size modifier, which covers the Settings case without a second entry point. The Kotlin compiler then produces the right changed flags, and Java only passes the composer and 0.

Each of the four Java lambdas then calls the helper, and imports that become unused (SizeKt, IconKt, Modifier, Dp, AppColors) go away. The new Kotlin icon lambdas for the queue buttons can use the same helper. A test should check three things: each icon keeps its size (35, 35, 28 dp, and the intrinsic size for Settings), it keeps its content description, and it uses AppColors.iconTint.